The highlight panel now exposes its current style as a read-only property instead of a method. The menu actions that clear a colour still call the old method, so they no longer fit the panel. Clearing a colour must keep working and act on the style as it is at click time.

HighlightMenuAction picks its work by action code. Code 1 copies the current style with backgroundColor cleared. Code 2 clears shadowColor and also sets shadowEnabled to false. Code 3 clears underlineColor. Any code above 3 or below 0 falls to the else branch and clears strikeColor. Each branch gets the style through fragment.currentStyle(). The fragment is changing to a currentStyle property whose getter reads the host on every access and never caches. ColorPickAction and HighlightStyleAccessor already read it with property syntax, so these call sites must do the same. I could keep a method next to the property, but that gives two ways to read one thing for no gain. The branch for code 0, above these, and any other callers of the old method still need a look.

I keep the behaviour exactly as it is. ColorPickAction.clear relies on the mapping by calling this action with 3 minus its own code, so underline is 3, shadow is 2 and fill is 1. Tests should pin down that each code clears only its own field, that only the shadow branch also turns its flag off, and that an unknown code still clears the strike colour. They should also check that the style being copied reflects any change made since the view was built.